The state and score fields in DeviceConfig and the per-profile tables and helpers in LookupTables have generic, misleading names. Examples are statusCode, pulseCounts, energyBuckets, peakValues, levelValues, speedTable, calorieTable, computeRateEven and computeRateOdd. They read like fitness-tracker counters, yet they hold the map selection and the scores of each mini-game. Rename them to describe what they really store. The map tests must keep passing against the renamed members, so the code reads honestly.

The map test reaches straight into DeviceConfig and LookupTables. After the intro it checks that statusCode equals 1. After the first game it builds the expected percentage from computeRateEven(0) plus computeRateOdd(0) and compares that with the map tile. For the advance check it fills pulseCounts, energyBuckets, peakValues and levelValues with 100 for six columns, and it sets speedTable[0][0] and calorieTable[0][0] to 100. None of these names says what the field holds. LevelMapState sums the paired helpers into one percentage per game tile, and the tile behind totals[0] is fed by the maze helpers. So the "rate" pair is really the maze level and bonus, and the first table is the maze scores.

I'm renaming the members in place and keeping their types, shapes and arithmetic unchanged. This is a naming change only. statusCode becomes mapSelection, and the even/odd maze helpers become computeMazeLevel and computeMazeBonus. The four score tables become mazeScores, slidingScores, arithmeticScores and iconPickScores. The two other tables become orderingScores and boardScores. Every caller has to move to the new names together: LevelMapState's totals array, this test, and probably the save/load code and the game states that write these fields. Those still need a look. The test should pin down exactly what it did before: the map selection is 1, the tile shows the summed percentage, and canAdvance() is true once every table is filled.